The fragment binding classes key their id-only views on hardcoded integer resource ids, such as 2131296570, instead of named R.id references. Once resource ids are renumbered, these maps silently stop finding the toolbar, scroll view and header views. The lookups should follow the current resource ids.

In FragmentMeBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 18, 19 and 20. Slot 18 is the included toolbar root. These literals are only correct for one particular generated R class. If resource ids shift, mapBindings probably leaves those slots null or picks up the wrong view, and nothing fails at compile time. Looking the names up in R by their numbers, they correspond to include_toolbar, scrollView and iv_header. The cure is to use those R.id constants and import cn.raldania.ssjh.R. The slot numbers stay the same.

I prefer R.id references over keeping the numbers with comments, because only the constants keep working when the ids move. The same literals recur across the other fragment bindings, so I should replace them all in one pass. I also need to check that every name I use exists in the layouts. A test should inflate each of these layouts and assert that the toolbar, scroll view and header fields are non-null and are the right views.